Across the app's activities and adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as a cast to Toolbar, ImageView, TextView or RelativeLayout. Modern Android and AndroidX libraries declare findViewById as generic, so the result is inferred from the variable it is assigned to. These casts are now redundant: they add noise, trigger lint and IDE warnings, and make the view setup harder to read. The goal is to drop the unnecessary casts throughout the codebase, including the shared base activity, without changing any behaviour.

In BaseActivity, onPostCreate looks up the toolbar, the drawer layout, the drawer icon and the back icon, each with a cast. initializeExpandableMenuList does the same for the expandable list, and updateToolbarText does it for the toolbar and for the title view inside it. Since findViewById is declared with a generic return type in the platform and AppCompat versions this project probably targets, each cast restates a type the compiler already infers from the assigned variable or field. Lint reports them as redundant. Removing them leaves the runtime effect the same: a type mismatch still surfaces as a ClassCastException at the assignment, and a missing id still returns null.

The null checks that guard menuDrawerIcon, menuBackIcon, expListView and toolbar stay exactly as they are, and so does the rest of the logic, including the dictionary subscription. One case needs care. When the result is passed straight into a method call or chained, rather than assigned to a typed variable, inference has nothing to work from. Those spots would need an explicit type argument or would keep their cast. Every call I'm touching here assigns to a declared variable or field, so plain removal is enough.

The same cleanup applies across the other activities and adapters, such as MyTicketsActivity, ArrivalActivity, CommunicationInfoActivity and VehiclesEditAdapter. It also applies to View.findViewById in view holders. Where an import was only needed for a cast, as with the Toolbar import in ArrivalActivity, it becomes unused and should be dropped. Nothing here changes behaviour, so there is no new unit test to write. What matters is that the project still compiles and that existing UI tests still find the toolbar, the drawer and the menu views.